The filter UI classes have numbered names such as FilterPanel2 and FilterPanel3, and these don't say what each panel is. The alert dialog and the other callers should use descriptive class names, so readers can tell the whole filter bar apart from a single filter row.

The alert dialog keeps an entryPanel field typed as FilterPanel2. It builds that panel with the view model and false (no apply button), then calls setDialog(this). This panel is the whole filter bar, which holds a list of rows. The rows are FilterPanel3, and they in turn hold a back-reference to the bar. Because of the numeric suffixes, nobody can tell which class is the container and which is the row. So I'm renaming the bar to FilterBarPanel and the row to FilterRowPanel.

I'm choosing a straight rename over adding aliases or subclasses, because aliases would keep the confusing names around. The rename has to reach every reference at once. That means the ViewModel interface methods (setFilterPanel, getFilterBar, setModel and the others), FileContext's renderer field, MergedLogEntry, FilterSetMenu, ApplyTask, Application, and the construction in MainWindow. Here it's only the field type and the constructor call, and behaviour stays the same. The real test is that the project compiles and no stale references remain. The alert dialog should still show its trigger panel without an apply button.